On the manage screen, dragging a row swaps it with whatever row it lands on. That is fine for one-step moves, but if the target is several rows away, the list order ends up wrong. A dragged row should land at the target position, and the rows in between should each shift by one, with the pinned rows at the top still staying in place.

In ManageItemTouchCallback's move handler I take the adapter positions of source and target. I reject the move if from is negative, if to is at or below activity.pinnedCount, or if either index is past the end of activity.adapter.items. Otherwise I call Collections.swap and notifyItemMoved. Swapping matches a one-row move, but notifyItemMoved(from, to) tells the RecyclerView that one item moved and the rest shifted. When from and to are more than one apart, swap exchanges two rows while the view shows a shift, so the data and the display disagree.

The fix is to rotate the sublist spanning from and to. Moving down, I rotate items.subList(from, to + 1) by -1. Moving up, I rotate items.subList(to, from + 1) by 1. That makes the data do exactly what notifyItemMoved describes. Swap stays correct for adjacent rows, so the rotation only matters for longer jumps. The bounds check stays unchanged, so the pinned rows are still protected. A test should drag a row three places down and three places up, check the full resulting order, and confirm a drop onto a pinned position is rejected.